Every view model that calls the driver API rebuilds the same "id" and "token" request parameters by reading the saved driver details itself. The profile screen does this too and also keeps its own copy of the shared preferences. The copies have already drifted: some check for an empty saved string, others for a null parsed driver. The profile request should build these credentials the same way as every other screen.

Right now ProfileViewModel stores its own sharedPrefence field, even though it already passes that object to the BaseNetwork constructor. Its getMap clears hashMap, parses "driverdetails" into a DriverModel through CommonUtils.getSingleObject, and adds "id" and "token" only when the model is not null. AcceptRejectDialogViweModel and FeedbackViewModel repeat that null check. HistoryListViewModel and HistoryViewModel check TextUtils.isEmpty on the raw string instead. So the same credential logic lives in many places with two different guards, and any change to how the driver is stored has to be made everywhere.

I'll have getMap call a shared getDriverMap on BaseNetwork and putAll its result into hashMap. Then I drop the duplicate field, because the base class already holds the preferences. The constructor keeps using its sharedPrefence parameter for setDriver, so it is unaffected. I still need to check whether anything else in this file reads the field and would now need the base class's copy. The shared helper has to handle both an empty saved string and a null parse, and in either case leave out "id" and "token" instead of throwing. A test should pin down three things: with a saved driver, getMap returns the matching id and token; with nothing saved, neither key appears; and entries from an earlier call do not survive, since hashMap is still cleared first.